The order-card code in the home screen's list is hard to follow, and some of its names are wrong. The order is held in a one-letter variable. The schedule dialog's two confirmed values are called a date and a time, yet the scheduling helper calls the second one a hospital name before sending both to the batch-scheduling API. There are also leftover locals that nothing reads. I want these names to say what the values really are, a start time and an end time, and the dead locals gone. Behaviour must not change: the same values should reach the API in the same order.

Inside `convert`, the home list's order item pulls an `OrderBean` out of `HomeOrderItemHelper` and keeps it in a variable named `b`. That variable feeds many things. It gates the countdown and starts the call, phone or chat screen depending on `getOrderType()`. It supplies `getExpectIncome()` to `MyDialogSchedule` and the order id to the detail screen. Inside the countdown branch, the order number is first copied into a local called `phone`, even though it is not a phone number. A `CountDownHelper` is then built and stored in `helper1`, which nothing reads afterwards. Renaming `b` to `order` across the whole block makes every one of these uses read correctly.

The naming that matters most is on the scheduling path. `onConfirm` receives two strings named `date` and `time` and forwards them to `arrangeOrder(orderSn, ...)`. There they are named `time` and `hospitalName`, and then they go straight to `ApiClient.batchSetSchedule` in that same order. So one name, `time`, refers to two different values depending on where you read it, and "hospitalName" is plainly wrong. I'm going to call them `startTime` and `endTime` in both the listener and `arrangeOrder`. Before I settle on that, I still need to look at what `MyDialogSchedule` actually passes and at the parameter names of `batchSetSchedule`. The argument order stays the same, so the only effect is on readability.

I could have made a smaller fix and renamed only `hospitalName`. But `date`/`time` in the listener would still disagree with the names in the helper, and the next reader would have to work out again which value is which. Giving both hops the same pair of names is cheap and removes the ambiguity. I am not adding a wrapper type or changing the `arrangeOrder` signature beyond its names, because either would spread into the API client with no behavioural gain.

For the countdown, I'll construct `CountDownHelper` inline without assigning it. I'll pass `order.getOrderSn()` directly instead of going through `phone`. I'll also drop the `(long)` cast on `1000 * order.getRemainingTime()`. That cast was applied to the product, not to the operand, so it never changed how the multiplication was done. If `getRemainingTime()` returns an integer, the result widens to whatever the constructor takes, and the behaviour is identical, including the existing risk of overflow for very large values. If it returns a floating type, removing the cast would not compile. So I need to confirm its return type and the constructor's parameter before I rely on this. The existing comment, "90 becomes 90000 ms", stays true.

Nothing outside this class should need to change for the renames, since `arrangeOrder` is private and the listener parameters are local. In the same spirit of tidying, `ScheduleFragment.getInstance` can pass `new Bundle()` straight to `setArguments` instead of using a temporary.

A test should fix the data flow, not the names. First, confirming the schedule dialog should call `batchSetSchedule` with the order's sn followed by the dialog's first and second values, in that order. Second, a serviced order that is not a consultation, with remaining time 90, should start a countdown of 90000 ms keyed by its order sn. Third, an order with type 2 or zero remaining time should start no countdown. Checking the order-type switch and the order id passed to the detail screen would confirm that the rename missed no use of the order.